The app's view models, starting with the moments blocks panel one, use injected constructors but are not registered with Hilt. Screens therefore cannot obtain them through Hilt's view-model factory. They should be creatable by Hilt like any other injected dependency, so the move to Hilt can continue.

MomentsBlocksPanelViewModel already has an @Inject constructor that takes ServerManager and other dependencies, so Dagger knows how to build it. However, Hilt only produces view models through its ViewModel factory when a class carries @HiltViewModel. Without that marker, a hiltViewModel() or by viewModels() call from a Hilt entry point probably fails, or falls back to some other factory. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor does not change.

The same gap exists in the other view models, including ServersViewModel, EventsViewModel, CamerasViewModel and ApplicationViewModel, so I'm annotating them all together rather than writing a hand-rolled factory or a map multibinding. I still need to check whether an older factory or binding module also provides these classes, because a duplicate binding would break the build. I also need to check that every constructor dependency is bound in a Hilt component. A test should confirm that the Hilt graph compiles and that each screen gets its view model from the Hilt factory.